The one-day playlist max age is written as the bare literal 86400000L in this playlist manager and in many other files. Readers have to do arithmetic to see it means a day. The constant should state "one day" directly through a standard duration, without changing its value.

Right now DEFAULT_MAX_AGE_MILLISECS is set to 86400000L, and a Javadoc comment explains it as 24 * 60 * 60 * 1000. It applies only when a load intent has no max-age extra, and createLoadIntent always passes 0. The number is correct, but the same magic literal is repeated in the other playlist managers and in the activities' loadPlaylist calls. That repetition makes mistakes easy. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly this value, so I'll import android.text.format.DateUtils and use it. I prefer that to adding a project-wide constant or writing TimeUnit.DAYS.toMillis(1), because the framework constant is a compile-time long and reads plainly.

The value stays the same, so behaviour shouldn't change. A quick check that DEFAULT_MAX_AGE_MILLISECS still equals 86400000 is all a test needs to pin down. The same substitution has to be applied in the sibling playlist managers and in the activities that pass the literal.